When an event is opened from the event list, the event's large picture (activityPic) is lost whenever the EventBean goes through a real Parcel, as it does between processes. The next screen then has no picture to show. The picture should survive parcelling like the other fields.

EventBean implements Parcelable. writeToParcel writes fields up through hasDone, status and voteType, and CREATOR reads them back in the same order, but activityPic is never written. Within one process the intent can still carry the same object, so the event list test, which only checks activityId on the extra it gets back, stays green. Once the bean is really marshalled, activityPic comes back null. The fix is to write activityPic as a string after voteType and read it back in the same place in createFromParcel. Writing it last keeps the existing order the same for every other field, and readString handles null cleanly.

For the test, in the event list route check, I take the bean that was sent and write it to a Parcel obtained with Parcel.obtain. I rewind to position 0, rebuild the bean through EventBean.CREATOR, and assert that activityPic matches the original. I also assert that the original's activityPic is not null, because an equality between two nulls would prove nothing.